Opening the app does nothing to keep playlists current. A playlist whose channels have gone stale is not refreshed at launch, and its programme guide is not brought up to date after the channels change. Adding a playlist should also fetch its channels and then its guide without blocking the screen, with the playlist cards showing when a guide import is running. A failed refresh must keep what is already stored. The developer start command should add a playlist the same way the app does.

The view model currently holds the playlist database, a `refresh` for the UI state and an `epgLoading` flag that the cards read. It also has `refreshActivePlaylist` and `refreshPlaylistCoroutine` as suspend functions. Nothing calls these at launch, though. The developer harness imports a start playlist through a separate helper before the activity exists, not through the path the app uses. I want a single place that owns background work and ends with the activity. So I'm giving the view model its own `MainScope`, and `MainActivity` will cancel it in `onDestroy` after disposing the host.

`startRefresh` launches on that scope and runs `refreshActivePlaylist` on `Dispatchers.IO` inside `runCatching`, so a network failure leaves the stored channels alone. It then refreshes the UI and imports the guide for the active playlist. `addPlaylist` stores the playlist, refreshes so the new card appears immediately, imports it, refreshes again and then imports the guide. Both return the `Job`, which lets the start harness wait on completion instead of sleeping.

`importGuide` is shared. It loads the playlist fresh and returns early when neither `epgCustom` nor `epgUrl` is set, or when `epgUpdated` is already at least `lastUpdated`. That means the guide is only re-imported when it is older than the channels, so a launch with a fresh playlist skips it. `epgLoading` brackets the import, and the import is wrapped in `runCatching`, so a failure cannot leave the flag stuck on true.

The test should build `MainActivity` with a playlist whose `updated_at` is older than 30 minutes and served files that have changed. It pumps the main looper until `epgUpdated` is set and loading has cleared. Then it checks that the channels were replaced and that the guide's programmes were stored.